The wallet screen still renders its background and top bar through the older top-bar helpers and icon enum. Other screens, such as the archive and barcode-card screens, are moving to one shared set of screen composables and a single destination enum. The wallet screen should draw its background and its menu/add top bar through that same shared path. That keeps screens visually consistent and lets the old helpers be retired.

Right now WalletScreenKt calls TopBarKt.StatusBarBackground inside the full-size box, before the inset paddings. Later it calls TopBarKt.TopBar with TopBarIcon.MENU and TopBarIcon.ADD, wiring onMenuClick, onTitleClick, openSheet, the "Add to Wallet" label and the q4.k semantics. The archive and barcode screens are switching to ScreenComposables.cardListBackground and ScreenComposables.topBar, and topBar now takes Destination values in place of NavIcon. So the wallet screen is the one that is out of step. I'll swap both calls and the imports (app.drawer.Destination, drawer.ScreenComposables) rather than keep a TopBarIcon-to-Destination mapping layer, since the argument order of topBar matches what TopBar received.

The risky part is that navigationIcon picks its drawing by ordinal. MENU and ADD must sit at the ordinals that map to the intended icons in Destination, and any ordinal outside the handled cases throws. That needs checking. The changed mask (dirtyExtra & 0xe | 0x1b6030 | dirtyExtra << 3 & 0x380) and defaults 0 can stay if topBar's parameter slots match. Its signature pairs icons and callbacks the same way, but the slot layout still needs a look. A UI test should confirm the menu and add icons render, and that tapping add opens the sheet.